Back navigation in the recaptcha web view screen calls an unclear method, `X()`, on the nav controller instead of the standard AndroidX Navigation call. Other fragments do the same. Every close path should use the readable, supported API, so back and close behave predictably and the code stays maintainable.

In RecaptchaFragmentWebView, four exits leave the screen through `findNavController().X()`. The first is the back handler when the web view cannot go back. The other three are in the URL handling: a `recaptcha://token=` URL after posting the token, a `recaptcha://error=` URL after posting the error, and the exact `recaptcha://reason=expired` match after posting `AuthResult.AuthEmpty`. The name `X` is unclear. In all four places the intent is to pop this screen. The related fragments are moving to the `androidx.navigation` imports and to `navigateUp()`, so I use `navigateUp()` here as well rather than `popBackStack()`. That keeps behaviour consistent across screens.

Only the call changes. The order stays the same: the state is posted first, then the screen closes, then the script-injection post runs. This file's `findNavController` import probably needs checking so that it resolves to the AndroidX fragment extension. A test should confirm that each of the three URL cases posts the expected state and navigates up exactly once. It should also confirm that back pops the fragment when `canGoBack()` is false.